On the vehicle info screen, a user can submit without choosing a purchase date. No "please choose the purchase date" warning appears, and the form goes through with no real date. The submit check should catch a missing purchase date and show that prompt, just as it does for mileage and plate number.

The submit handler checks each field in turn. For the purchase date it tests whether `btnPurchaseDate`'s text is empty. The button probably never has empty text, though. Before a date is picked it likely shows a prompt asking the user to choose the purchase date, the same wording as the toast. So the length check never fires, and an unchosen date falls through to the else branch. The fix is to compare the button text against that exact prompt string, using the same escaped literal the toast already uses. That way "still showing the prompt" counts as "no date chosen".

A cleaner option would be a separate field that records whether a date was picked. Comparing against the text is the smaller change and matches the existing style. The catch is that the check silently breaks if the button's initial text in the layout differs at all, so I still need to confirm that text matches character for character. A test should pin down both paths: submitting without picking a date shows the toast and does not proceed, and after a date is picked, submission continues.